The music list composables do not build against the rest of the project. Several local declarations name types that no longer match what the engine objects actually are. The key-hash initializer, the image request's inexact sizing setting, the weight modifier, the icon's tint filter and the composer's empty-slot sentinel are all affected. I want this file to compile with the type names the surrounding screens and modifier helpers now use. The rows must render exactly as before: same thumbnail request, same layout weights, same tint, and the second surface still starting hidden.

The row body in MusicComposables builds a layout node by hand. It sets the local map, the composite key hash and the modifier through ComposerUpdater. It then asks for a 72-pixel thumbnail with inexact sizing, gives the text column a weight of 1 with 8dp padding, and tints the "more" icon with the theme's subtitleColor. Further down, a remembered mutable state starts at false when the slot comes back empty. The logic is fine. The problem is that the declared types for five of these values disagree with the vocabulary the rest of the project has settled on. The neighbouring screen code now uses ModifierChain and CompositionLocalMap, and the modifier helpers build weights with WeightModifier. This file still uses the old local names, so it does not compile.

The fix is to retype each local, not to reshape the code. ComposeNodes.keyHashInitializer is treated as a NodeSetter, like the other setters passed to ComposerUpdater just above it. The weight goes through WeightModifier, which is the same class the modifier helpers use for weight. The icon filter becomes a TintFilter with the same colour and mode 5. The empty sentinel is held as a ComposerKey, so the comparison against rememberedValue() is still an identity check against ComposerEmptyKey.EMPTY. The image builder is the one place where the member changes as well as the type: the inexact setting lives on a precision field taking SizePrecision.INEXACT, not a scale field. I could cast or wrap values to keep the old names alive, but that would spread a second vocabulary through the file. The other composables are being moved to the shared names too, so I am following them.

I must not disturb anything else. The request size stays 72, and the comments say it is set separately from the 36dp display size. The order of rememberedValue calls has to stay identical so the slots stay aligned across recompositions. The group opened for the row still has to be closed by endGroup(true). None of the flags passed into the image and icon calls change.

A test should check that the file compiles against the shared types, and that a rendered row still requests a 72-pixel inexact image. It should also check that the icon is tinted with subtitleColor and that the second surface is hidden on first composition. Other files that reference these same engine types probably need the same renaming, and I still need to look at them.